Every map is unlocked from the start, whatever the player has reached, because some menu/key-handling code sets the player's reached level to 10. Maps should unlock one at a time: finishing a map's goals should unlock the next map, and only that one.

In the canvas key-handling code, right after clearing LastKey and before resetting Posouvat and DirectAllowed, there is an unconditional fnc.YourLevel=10. Whenever that code runs, it overwrites the player's progress with the maximum, so the level-select menu offers every map. Guarding the assignment would still leave a path that inflates progress, so I'm dropping it entirely. YourLevel should then change only through the normal completion path, which probably raises it by one when the goals are met. That still needs checking.

Existing tests relied on the inflated value. MapsTest walks through levels 1 to 10, so it has to set YourLevel=10 itself. SaveLoadTest starts on map 2, so I give it YourLevel=5. In LevelGoalsTest I start from YourLevel=1 and reach the goals. After quitting and pressing OK, YourLevel should be exactly 2 and the menu should land on map 2. That pins down both points: the next map unlocks, and nothing beyond it does.